When a push arrives for a user other than the one currently signed in, the app still processes it against the signed-in user's data. It should only handle pushes meant for the current user, or pushes that name no user. Also, if processing a push fails, a database opened only for that push is left open.

The push handler reads the current username from cloud settings and, whenever it is non-empty, syncs the message. It ignores the `user` value that apparently comes with the push, so a push aimed at a different account is processed against the wrong user's databases. I'll extend the guard so it also requires `user` to be empty or to match `username`, ignoring case. An empty `user` keeps legacy or general pushes working. Mismatched pushes are dropped without logging, in line with the existing comment for the no-user case.

Separately, when `isSelectedApp` is false, `initializeUserDatabases` opens the user's databases, but `closeDatabasesAt` runs only if `insertOrUpdatePushMessage` returns normally. An exception skips it, and the outer catch swallows the error with the databases still open. Wrapping the sync call in try/finally ties the close to the same `isSelectedApp` flag. Tests should check that a mismatched user leads to no sync, that a matching or empty user syncs, and that a throwing sync still closes the databases in headless mode.